The Level2 order-book pressure computation no longer lines up with the shared subscription base class it extends, so the stock Level2 entrust feature fails to build. It also depends on an unclear scheduler reference for main-thread delivery. The class needs to fit the current base class contract and the current shape of the per-symbol snapshot cache. Behaviour must stay the same: results and ratio changes still reach listeners on the main thread, and when a stock is subscribed again, a listener still gets the cached book and clamped ratio from the last unsubscribe for that symbol.

Level2EntrustCompute extends SubscriptionManager, passing the data type first and the callback type second. It overrides loadCachedSnapshot to replay a cached snapshot. Both of its main-thread hops go through rx.android.b.a.b(), a name whose meaning is unclear from the code. The cache replay reads entrustTransList from the snapshot entry. The build breaks because these no longer match what they depend on. The base class probably now declares the callback type first and the data type second. Its first-listener hook is probably called onFirstListener. The snapshot entry probably exposes the list as listCache. I still need to confirm each of these against the base class and the cache entry type.

The fix is to conform rather than to add adapters. I will swap the generic arguments to RatioCallback<List<EntrustTransInfo>> then List<EntrustTransInfo>, and rename the override to onFirstListener. The replay will read it.listCache while still pushing it.amount through onRatioChanged. The comment in the unsubscribe path that names the replay method has to follow the rename, or it points at nothing. For the schedulers, I will use AndroidSchedulers.mainThread() directly in both places. The project already has a rx.Observable applySchedulers extension, but it also moves subscription onto io. These chains do their work on the dedicated background handler thread, so only the observeOn part is wanted.

Edge cases stay as they are. A null stock returns early, and an uncached symbol delivers nothing. The onNext callbacks still dispatch the shared data field rather than the emitted value, and this work leaves that alone. A test should check three things. First, after unsubscribing a symbol that had a book, a fresh listener on that symbol gets the cached list and then the clamped ratio. Second, a listener on an uncached symbol or a null stock gets no callbacks. Third, results arrive on the main looper.